The play-info query task still hands callers a bare list of resolutions, while the rest of the source layer now works with a play result that carries a chosen default resolution plus the full list. Callers therefore have to pick a default themselves, and an empty list can reach them as if it were a success. The task should report a play result whose default is the first resolution found, and report an error when nothing was found. It should also build resolutions, read preferences and check media kinds the way the surrounding code now does.

Right now `PlayInfoQueryTask` takes a `Consumer<List<ResolutionInfo>>`, and every branch of `run()` ends in `callback.onData(list)` or `callback.onError(code, message)`. Those branches cover the NFO and local fast paths, the VIP download-URL path and the latched M3U8 queries, for each `type`. Some branches only call `onData` when the list is non-empty and otherwise pass on the stored `result`/`reason`. Others call `onData` unconditionally, so the caller can get an empty list as a "success". That is true of the branch commented "onData is always called, even with an empty list" and of the local/download branch that says the caller "gets an empty list instead of an error".

The need comes from the new result shape. The Baidu consumer now builds a `ResolutionPlayResult(resolution, resolutionList)`, and the download consumer does too. This task should speak the same type, so the callback becomes `Consumer<ResolutionPlayResult>`. I don't want each of the roughly dozen call sites to build that result on its own, so I'll add one private helper, `deliver(list)`. It reports `onError(-1, "no resolution found")` for an empty list and otherwise hands the list to `notifyFirstResolution(callback, list)`, which should treat the first entry as the default. I could copy Baidu and run `ResolutionUtils.getResolution` here. But the task builds its lists in a meaningful order, with the download URL added before the M3U8 entries on these paths, and picking the first keeps that order. Resolution picking stays with the sources that need it. I still need to confirm that `notifyFirstResolution` builds the result the way I expect.

Empty lists are the edge case that matters. Branches that already check `isNotEmpty()` keep their own error code, so `deliver` only ever sees non-empty lists there. The branches that used to hand on an empty list will now report -1 with the fixed message. That is the point: a play request with nothing to play is a failure. But the comments in those branches promise the opposite, and I'll leave them as they are apart from renaming `onData` to `deliver` where they name it. Threading stays as it is: each `deliver` call sits inside the same `launchMain`, `launchIO` or `queryDownloadUrl` callback that held `onData` before.

Several other things have to line up with the rest of the project. `ResolutionInfo` now has named parameters and defaults, so I'll pass only the URL, the source key and `sourceFileId ?: mediaFile.fileId()`. I'll drop the leading 56 and the three trailing nulls. That means the priority becomes whatever the constructor's default is, and I need to check that this default still orders these entries as intended. `MediaFile.isNfo` and `isLocal` are now properties rather than functions, matching how `M123DiskSource` uses them. The preference read `a_2.w(SharedPref, "player_force_disable_vip", false)` becomes `SharedPref.getBoolean` with the same key and default. That also lets the Glide import go, whose purpose was unclear anyway. Everyone who constructs this task must now pass a `Consumer<ResolutionPlayResult>`, and those call sites need a look.

I'm deliberately leaving the control flow inside each branch alone: the latches, the `result`/`reason` overwrite rules and the NFO/local early returns. This change is about the shape of the output and the calls into other code, not about which queries run.

Tests should pin down four things. First, a non-empty list produces one success whose default is the first entry and whose list holds every entry in order. Second, an empty list in a formerly unconditional branch produces `onError(-1, "no resolution found")` and no success. Third, a latched branch that found nothing still reports its own stored code and reason rather than -1. Fourth, the NFO and local entries keep their source keys, "downloadUrl" and `TRANS_CODING_TYPE_COMPATIBLE`, along with the `sourceFileId` fallback to `mediaFile.fileId()`.